When the ProtheoOneV2LM1PTA2T instrument switches to the Gread protocol (case 1 of its protocol selection), it crashes with a null pointer error if no protocol has been set yet. Switching to Gread should work whether or not a protocol was assigned before.

In both protocol-switching spots in ProtheoOneV2LM1PTA2T, case 1 calls this.protocol.removeProtocolEventListener(this) unconditionally. It then assigns a new GreadProtocol and registers the instrument as a listener. If this.protocol is still null, the remove call throws before the new protocol is ever created. That can happen when the Gread branch is the first one taken, for example at protocolIdx 1 with no earlier assignment. Nothing in case 1 itself ensures a prior protocol exists, so I can't assume one does.

The smallest fix is to wrap the remove call in a null check in both places and leave the assignment and add-listener calls unchanged. I'm not pre-initialising protocol elsewhere because detaching from the old protocol is the only step that needs one. Case 0 and the other branches probably need the same check, which I still have to look at. A test should enter case 1 with a null protocol and assert that no exception is thrown and that the resulting protocol is a GreadProtocol.